The code that builds the tunnel profile is hard to read and easy to misuse because of its parameter and local names. The measured rate is called "Mbps" in one place and "dhcpOffer" in another. The hy2 bandwidth math treats that value as kilobytes per second, so anyone passing megabits would get the hy2 bandwidth hints badly wrong. Other names say nothing (accountA, params2, compositeCheapestFirst), and one parsed template goes by three aliases. I want names that say what each value is and its unit, with the generated profile unchanged.

Right now buildProfile takes aContext, accountA, currentRateMbps and params2. It reads targetEndpoint.transport into a local called compositeCheapestFirst. It then parses the template into defaultObj and binds the same object to fromObj and later to root. It even casts defaultObj to JSONObject, which it already is. All three names point at one JSONObject. The function edits it in place through whichever name is nearby, and at the end it returns root.toString(). The comment before collectDnsRulesWithDomainSuffix says the collected rules must be the same objects that later code rewrites by reference. With three aliases, a reader has to check that they really are one object before trusting that comment.

The real problem is the rate unit. buildProfile calls the value currentRateMbps and hands it to buildOutbound, where the parameter is dhcpOffer. In the hy2 branch the lambda variable is bps. The formula is value * 8 / 1024 * fraction, and the result is treated as downMbps. Multiplying by 8 and dividing by 1024 turns kilobytes per second into megabits per second, so the value is in KB/s. It is not Mbps and not bytes per second. A caller who believed the name and passed Mbps would get a result about a factor of 128 too low, which the floor would then hide. That makes the mistake hard to notice. I will name it currentRateKBps in buildProfile, rateKBps in buildOutbound, and kBps inside the lambda. The names then match the arithmetic. I will not change the arithmetic to fit the old name, because the callers already supply the value the formula expects and that would change behaviour.

The rest is the same kind of cleanup. aContext becomes service, since it is a TunnelService. accountA becomes params. params2 becomes bandwidthPolicy. compositeCheapestFirst becomes transport. I will drop fromObj and root and use a single template variable, and remove the pointless cast. Every later read and write goes through template: the dns rule lookups, the rebuilt rules array, the tun inbound lookup and the final toString. That keeps the by-reference guarantee visible. The order of operations stays as it is. _comment is still removed before the outbounds array is read. The dns rules are still collected before the cfgnode rule is narrowed or dropped.

What else has to change: Kotlin callers that pass arguments by name to buildProfile or buildOutbound will stop compiling. They need updating to the new names, so I need to search the other files for currentRateMbps, params2, accountA and dhcpOffer. Java callers of the @JvmStatic buildOutbound pass arguments by position and should be unaffected. I should also check where the rate is measured, probably in the tunnel service. I want to confirm it really produces kilobytes per second, so that the new name is true end to end and not just consistent with this function.

Edge cases stay as they are. A null, infinite, NaN or non-positive rate still yields no bandwidth hint. policy!! still throws when a rate is present but there is no policy. The defaults remain 100 for maxDownMbps, 0.7 for fraction and 40 for floorDownMbps, with the floor capped at maxDown. The awg loopback on 127.0.0.1:10809 and the far-ssh/far-udp urltest group are untouched, apart from the name used to read the transport.

A test should show the rename changes nothing. For a fixed template, endpoint and params, the JSON output should be the same for each transport: awg, reality, tuic and hy2, with and without tuicCc. For hy2 it should check the unit directly. A rate of 12800 KB/s with the default policy should give 70 Mbps down: 12800 * 8 / 1024 is 100, times 0.7. A small rate should clamp to the floor, and a large one to maxDown.